The audio player screen has several state bugs. Rotating the device or recreating the activity re-reads the launching intent, so the requested auto-play track plays again. The repeat indicator always acts as if repeat were off, so tapping it never moves through the modes. The shuffle mode ignores the playlist's setting and always reports sequential. Loading a track can crash when no playlist is loaded. The progress updater can end up posted more than once, so the time display updates faster than once a second. All of these should be fixed.

Right now, onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track restarts. Guarding the read with savedInstanceState == null limits it to the first creation. Restored instances keep whatever state they already had. The comment says the value is used and cleared by the first successful bind or adapter refresh, and that still holds.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of bug: it starts mode at SEQUENTIAL, so its own null check never runs and the playlist's shuffleMode is never read. Starting mode at null lets the existing fallback logic run. I still need to check what that method returns when the playlist is null, since that path now matters. In track loading, playlist.folder is read without a null check. Using null when there is no playlist fits the comment that a null or empty folder uses the URI alone.

The progress updater posts itself again every second. If it is also started from somewhere else, such as resume or play, copies pile up. Calling removeCallbacks(progressUpdater) before postDelayed keeps only one pending.

Tests should cover four things: recreation with saved state does not restore autoPlayTrack, repeat taps step through the modes starting from the playlist's mode, shuffle reflects the playlist, and track loading with no playlist does not throw.